In the janpad payment-order list and the GP EPO list, the rows of page 1 can vanish. The screens load pages one after another, and when a later page comes back empty, or for EPOs comes back with an error, the whole list is wiped even though page 1 had data. The user ends up on a blank screen with no message. Only an empty first page should clear the list and show the no-data or error message. A later empty page should leave the rows already shown. Tests should reach the payment orders the way a real user does, through the janpad m-Office screen.

In OfficePaymentEpoActivity.populateList, the no-data message is shown only when pageNumber is 1 and the list is empty. The adapter, though, is set to null on every empty page. EPOsActivity has the same shape: inside the error branch, the dialog is guarded by isFirstPage(), but binding.rvEPOs.setAdapter(null) sits outside that guard and runs for every page. The comments even admit this split. So the bug is that the end-of-data response for page 2 detaches the page-1 adapter. I plan to move the detach under the same first-page condition in both places rather than rebuild the paging. The first-page logic already exists and is correct for the message. Making the adapter follow it keeps a real empty first page blank, with its message, and leaves the rows from earlier pages in place.

In the test, the old version launched OfficePaymentEpoActivity directly with a janpad extra and waited until the adapter and the first view holder existed. That wait can pass before page 2 lands, so it never caught the detach. I want to enter the way a user does instead. I'll set LoginPreference as an authenticated AdministratorsOffice, start MOfficeJPZPActivity, click llPaymentOrder, and follow the started intent with AppFlow.next. Then I wait for the recycler with AppFlow.shown, let the paging finish with AppFlow.settle, and only then assert. The adapter must be non-null (message "page 2 is empty") and hold exactly one item, and the eye icon must still open that order's payments.

This relies on the m-Office click actually passing janpad=1 and reading DID/BID from ProfilePrefs. That is probably true but still needs a look. EPOsActivityTest gets the same settle-then-assert treatment, expecting two rows to survive. The fixture j6/epo.json must serve an empty next page for this to exercise anything.